The purchase helpers in AppUtils no longer match the APIs they call. The login/purchase handler class has been renamed, App now stores saved credentials and the Facebook-login flag under different accessors, MoneyActivity exposes a differently named starter, and AdOffer's display method has changed. As a result this utility class no longer compiles. It needs to be brought in line so that opening purchases, topping up funds and showing ad offers work again, with the same behaviour as before.

AppUtils is a thin layer over other classes. openPurchaseWithFilter and openPurchaseWithLinks each build a handler and call loginWithFacebook or loginWithEmail on it. openPurchaseAuto asks App whether the user logged in with Facebook and otherwise passes the two stored strings on to the links variant. The balance check starts MoneyActivity when requiredAmount exceeds balance, and the offer helper shows the session's AdOffer when there is one. The handler class is now PurchaseFlow, and its onSessionLoaded uses app.setFbLogin() and saveCredentials(getLogin(), getPassword()). The old names here, such as LoginHandler, isFacebookUser, getFirstLink and getSecondLink, therefore no longer line up with the rest of the code.

I am only renaming call sites, not adding adapters or keeping deprecated aliases. Two naming schemes living side by side would just add confusion. I construct PurchaseFlow with the same four arguments and call the same loginWithFacebook and loginWithEmail methods. I assume those entry points still exist under those names, and I still need to check that. In openPurchaseAuto, the two values passed to openPurchaseWithLinks now come from getLogin() and getPassword(). The parameters keep the names firstLink and secondLink, which is odd, but the order matters more: login goes first and password second, to match how saveCredentials stores them. MoneyActivity.startWithCost takes the same arguments, and AdOffer.showOfferwall takes the activity.

Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A useful test would check two things. First, that openPurchaseAuto sends Facebook users down openPurchase and everyone else down the links path with login and password in that order. Second, that an insufficient balance starts MoneyActivity and reports the action as cancelled.